The phone-info message sent to the engine under kUserSystemNativeJoyStick is not valid JSON. The Gson output of the info object is pasted inside quotes without escaping, so the engine cannot parse it. Also, the full message, device identifiers included, is written to the shared log.

Right now the value is built by concatenation: the Gson string for the info object goes straight between literal quotes after "sticktype". That output contains its own double quotes, so the outer JSON string ends early and the whole message is malformed. The fix is to serialize stickType a second time with gson.toJson. That yields a properly escaped JSON string literal with its own surrounding quotes, so I drop the hand-written quotes around it. I keep the string-inside-a-string shape, "sticktype" as a string holding JSON, rather than nesting an object, because the receiving side probably expects that shape. Null fields still stay out, since the inner serialization is unchanged.

Log.d currently prints the whole value, which includes the subscriber and device identifiers. I'll log only the length instead. The test should parse the message with JSONObject. It checks type, x and y, then parses sticktype again and checks each field, including subscriberId. It confirms line1Number is absent and that no log line contains the subscriber id.